The aroma/series selection dialog keeps its two tag lists in fields named list1 and list2. The names say nothing about what each list holds. A reader has to trace the constructor and tagSelect to learn that one list is the aroma names and the other is the series of the selected aroma. Rename them so their purpose is obvious, with no change in behaviour. This is part of a wider cleanup of vague local names across the app.

Right now the Builder fills list1 in its constructor, one entry per AromaBean, using getAroma(). The dialog setup passes it to the TagAdapter for the aroma tag layout. list2 is cleared in tagSelect(position) and refilled from the getSeries() entries of the chosen AromaBean, then wrapped in a new TagAdapter. So list1 is really the aromas and list2 is really the series of the current aroma. I'll name them aromas and series. Those words match the getters they come from, so a reader can map each list to the data without tracing the code.

This is a pure rename of private fields. Nothing outside the enclosing Dialog class can refer to them, and every use has to be updated together: the constructor loop, the clear and add calls in tagSelect, and both TagAdapter constructions. The new series field shares a word with getSeries() and SeriesBean, but those are a method and a type, so Java resolves them fine. tagSelect still looks the bean up twice by position, and I'm leaving that alone to keep this change behaviour-neutral. No new test is needed. It's enough that the code compiles and that the dialog still shows the aromas and, after a tap, the matching series.